Several names in the app say the wrong thing about what they hold. In the "lately" screen, the adapter field is still called as if it belonged to the collection list, even though it holds a LatelyAdapter. Someone reading or changing that fragment is misled about which list it drives. The field should be named after what it actually is. Behaviour must stay exactly the same.

In LatelyFragment the field mCollectionListAdapter is typed LatelyAdapter. It is rebuilt each time a new list result arrives and set on recyclerView, and after a favorite result it gets notifyItemChanged(mPostion). The name probably comes from copying the collection screen. It points a reader at the wrong screen, which matters here because the favorite handling already has a subtle rule: the result is applied to the last tapped row. I rename the field to mLatelyAdapter. That is the smallest fix that matches the type. The other choice would be retyping or sharing an adapter, and that would change behaviour.

There are four uses: the declaration, the assignment, the recyclerView.adapter line and the notifyItemChanged call. The field is private, so nothing outside the fragment can refer to it. The same clean-up touches other files: getNameSearchList becomes getCardDetail, the view holder in NameSearchListAdapter is renamed, and the onTick parameter is renamed. No test is needed beyond checking that it compiles and that the lately list and favorite refresh act as before.